The helpers for the signed-in user and for page trace zones are named inconsistently across the app. Screens such as the nickname/phone editor, the intro editor, the team list, email verification and the other-user profile each refer to them under older names, while the account and trace code elsewhere is organised differently. We want every screen to use one consistent set of names for these helpers. That makes the code easier to follow and lets shared account logic build on a single session class. Screen behaviour must not change.

In EditNameActivity the page zone is "phone_edit" for edit type 1 and falls back to ZoneFactory.placeholder otherwise. In onCreate the field is prefilled from UserSession.getCurrentUser(): the nickname for type 0 and the phone for type 1, but only when UserSession.isLoggedIn() is true. save() goes ahead only if the user is logged in and checkInput() passes. It clones the current user, trims the nickname for type 0, sends the update, and on success calls UserSession.setCurrentUser with the user the server returns before going back. None of this logic is wrong. The problem is only the helper names, which differ from the names the account and trace code now uses.

I am renaming the references and not adding aliases, because aliases would leave two names for the same session state. The screens share the same session user: the intro editor, MyTeamFragment, VerifyEmailActivity and OtherUserActivity all read it, and some also write it. So all of them move together: UserSession becomes AccountManager and ZoneFactory becomes PageTraceZones. Where they appear, DialogHelper becomes DialogUtils and StatsReporter becomes TraceManager. The renamed classes must keep the same static members that callers use: isLoggedIn, getCurrentUser, setCurrentUser, getCurrentUserId, isCurrentUserId, placeholder and createTraceZone. LoginManager extends AccountManager and leans on getCurrentUser, getCurrentUserId, setCurrentUser and isCurrentUser, so its wrappers depend on them as well. Any remaining callers in files not yet touched still need a search.

There are no new edge cases, because control flow is untouched. A test should pin down that a logged-out user gets no prefill and that save() does nothing. It should also check that the session user changes only after a successful update, and that the default zone is still the placeholder value.